Adding a device with the phone's location turned off is a dead end. The device list shows the generic permission dialog, which cannot turn location on, so the user is stuck. They should get the dialog that takes them to the location settings. The same screen has other rough edges. It can crash when a password check answers after the user has left. A repeated connect attempt can time out without cleaning up after itself. The channel selector never appears. A failed IoT request leaves the loading spinner up with no message.

Both add-device entry points check LocationUtils.isLocationEnabled first: tapping the preview item in the list and the scan-mode branch of the add flow. When location is off, they call showPermissionDialog(false). That variant is the plain permission prompt, and granting a permission does nothing if the location service itself is off. Passing true gives the dialog that opens the location settings, which is the only thing that helps here. The comments at both sites need updating to say which dialog appears. A Robolectric test should pin this down. It turns location off on the shadow LocationManager, taps "+ Add device", taps the open_location button in the latest dialog, and checks that the next started activity has Settings.ACTION_LOCATION_SOURCE_SETTINGS.

The queryDeviceInfo callback arrives on a background thread and calls getActivity().runOnUiThread directly. It then calls getActivity() again inside the runnable. If the fragment has been detached by then, either call throws. I will read the activity once into a final local, return early if it is null, and check isFinishing on that same reference. The code is an Integer and is unboxed with code.intValue(), so a null code would throw. A null code should count as failure and take the existing toast path, not the success branch.

The connect timeout looks reused on purpose, but that is the bug. countDownTimer is built only when it is null, and its onFinish unregisters the listener captured at that moment. Every later call builds a fresh listener, registers it, and restarts the old timer. The timer then unregisters the first listener and leaks the current one. I could keep one timer and store the listener in a field instead. Rebuilding the timer each time and cancelling the old one first is simpler, though. It keeps the listener local, and a stale timer cannot fire against a newer attempt. The 15000 ms duration, the idle 5000 ms tick and the connect_timeout toast guarded by isAdded stay as they are.

The channel selector method fills selectChannelDialog with the span count, selected index and data, but it never shows the dialog, and its doc comment even says so. Nothing else seems to show it, so users never see the channels. I will show it at the end, guarded by isShowing so a second call does not stack it. The comment should describe the new behaviour. The channel 0 and label numbering notes stay unchanged.

In the OneNet/Lv channel request, an exception from building or sending the request is swallowed by an empty catch. The loading indicator stays up and the user gets no feedback. The catch should dismiss loading and show the network_error text. On the response side, IotRequestCallback dereferences fragment.getActivity() to post IotResponseRunnable. It needs the same null guard, so a late response is dropped rather than crashing, and its class comment should say that instead of demanding attachment.

One more setup gap: isFirstLoad is not initialised from stored state when the fragment sets up permissionHelper. I will seed it from UserPreferences.isCatBindState() there. How isFirstLoad is used elsewhere still needs a look to confirm the value is read after this point. Beyond the location test, the timer change deserves a check that a second connect attempt ends by unregistering the second listener.